The token verification task, like several other SDK tasks, carries needless locals. One holds the params sign only long enough to put it into the map. Another JSON object is declared far outside the try block that uses it. The code should read plainly and behave exactly as it does now.

In VerifyTokenTask's background method, the sign is computed into paramsSign and put into paramsMap on the next line. In parseResult, jsonObject is declared before the try block but only assigned and used inside it. Neither temporary earns its place. I want to inline the sign computation into the put call and declare the JSONObject where it is created. The call order has to stay the same: sdkToken is put first, then the sign is computed over the map and put last, as the comment requires. Otherwise the signed content would change. The JSONObject is never read after the try block, so narrowing its scope is safe.

The same tidy-up probably belongs in the sibling tasks and SDK classes that repeat these patterns, so I'll sweep them consistently. There is no new behaviour to test. Existing checks should still see the same request parameters with sign last, and the same parse outcome for code 1 and for other codes.